When the orders page opens while the server session has lapsed, its first load fails. Later pulls on the list then do nothing, so the user sees an empty list even after logging in again. A pull in either direction should fetch the first page. Also, tapping the evaluation submit before the goods have arrived should send nothing.

Right now `onPullDownToRefresh` in MyselfAllordersFragment only posts an `OrderListRequest` when the list already has an adapter. It asks for as many rows as are shown, and otherwise it does nothing. If the first load failed because the user was logged out, no adapter was ever set, so pulling after logging in again is a dead end. The pull-up handler probably has the same gap and still needs a look. I would rather have each pull fall back to a plain first-page request when there is no adapter than retry automatically after login, because that keeps the fix inside the handlers. I also notice the `shopping_kong` empty-view visibility is set outside the `postOnUi` block, so I move it in next to the adapter.

For the test I reuse the shared helper in MineTest. It ends the session, opens the page, waits for "用户没有登录", logs in through the popup, asserts the list still has no rows, then pulls and waits until rows appear and refreshing stops. I run it once with each direction flag. In `evaluateAReceivedOrder` I tap `R.id.pingjia` before the goods list loads. The later steps should show that this early tap sent nothing. The evaluation page probably needs a guard for this.